In ActivityComponentImpl, the provider for AdviceRequest has the opaque, numbered name provideApiProvider5. That makes the wiring from AdviceRequestFactory to AdvicePresenter2 hard to follow when reading or maintaining the component. It should have a descriptive name that says what it provides.

The component keeps a field of type Provider<AdviceRequest>, named provideApiProvider5. It is assigned from AdviceRequestFactory.create(getApiServiceProvider) and then passed into AdvicePresenterFactory2.create, together with a no-op members injector. The numeric suffix says nothing about what the field holds. It probably sits among several similar provideApiProvider fields, which makes it easy to mix them up. I'll rename it adviceRequestProvider so it matches the type it provides and the factory that builds it. That follows the same convention as advicePresenter2Provider and optimumDetailPresenterProvider.

The change is purely a rename. It only touches the field declaration, its assignment, and its one use in the AdvicePresenter2 factory call. The field is private, so nothing outside this class can refer to it. I'll still check for any other uses within the file before finishing. Injection order and behaviour stay the same. A test only needs to confirm that UnionCharmListActivity still gets an AdvicePresenter2 built from the same AdviceRequest.